The helper classes for storage and schedule handling go by names like ObjectStorage and ScheduleManager. Those names don't say what the classes are: static utility holders that sit alongside Utils. Rename them to a consistent *Utils convention so callers read clearly. Every call site, including the phone-state receiver, must keep behaving exactly as now.

When the call goes idle, the phone-state receiver reads the active schedule list through ObjectStorage.readObject from the "com.galnolio.scheduler.Files.SchedulesList" file. Then, if the "ReplyToCaller" preference is false, it asks ScheduleManager.getNextSchedule for the upcoming schedule and sends that schedule's reply SMS. The comment says a reply from the next schedule takes precedence over instant mute. The receiver holds no logic of its own that needs changing. It only depends on the two helper class names, and those are being renamed to StorageUtils and ScheduleUtils across the project.

So in this file I only swap the class references and leave the arguments, the cast to ArrayList<ScheduleInstance> and the control flow alone. I'm not adding compatibility aliases under the old names, because every caller gets updated. That includes the settings activities and fragment, the package-replaced receiver, the adapter and the delete listeners. A stale comment mentioning the old name should be updated too. After the rename I still need to search for any leftover references to ObjectStorage or ScheduleManager. No behavioural test is needed beyond checking that the project compiles and that the reply-on-idle path still sends the SMS as before.